The ad config model uses misleading field names. `position` actually holds the ad type, `height` holds the call type, `label` holds the unit id, and so on. Code that reads these fields is hard to follow and easy to get wrong. The model should expose names that say what each value means, and every caller should use them.

Right now `loadByType` looks at the first `AdItem` and branches on `getPosition()`. A value of 0 goes to `loadBannerAd`. A value of 1 counts as full screen, and inside that branch `getHeight() == 2` selects `loadNativeSplash`. The comment even has to explain that "height 2" means native splash. The same misreading shows up elsewhere: `FacebookInterstitial` branches on `getHeight()` to choose interstitial or native, and passes `getLabel()` as the unit id. The cause is simply that `AdItem` was given generic names. The fix is to rename its fields and accessors to `adType`, `callType`, `unitId`, `placement`, `platform`, `clickRate`, `interval`, `nativeStyle` and `bannerStyle`.

I'm choosing a rename over adding translating getters next to the old ones. Keeping both sets of names would leave the confusing ones in use. With a rename, the logic stays identical: same constants, same branches, same fallthrough for other values.

In this method, I swap the calls to `getAdType()` and `getCallType()` and update the comment. Every other reader of `AdItem` needs the same treatment. `equals` and `hashCode` must still cover the same nine fields together. RulesTest should check that the parsed JSON lands in the correctly named accessors.